In the forgot-password form, the "reset link sent" confirmation is hard-coded, and the "back to sign in" link is typed in its own way. Both should come from the shared auth screen slots that the sign-in and sign-up forms use, so that every auth form's texts are defined and rendered in one consistent way.

Right now the FORGOT_PASSWORD branch of LoginScreens shows a literal Text("Reset link sent! Check your email.") when resetSent is true. Its back link passes AuthLinkTexts.FIFTH_LINK_TEXT straight into TextButton as content. AuthLinkTexts is turning into plain three-argument functions (row scope, composer, changed flags) that run through runComposable. Once it does, FIFTH_LINK_TEXT is no longer a @Composable RowScope.() -> Unit, and this call site will fail to compile. The sign-in and sign-up screens are moving to linkSlot(AuthScreenSlots.xxx) and messageSlot(AuthScreenSlots.xxx), so I am doing the same here, with fifthLinkText and resetLinkSentMessage. That keeps the forgot-password form in line with the others and avoids a one-off adapter.

messageSlot returns a composable lambda, so it has to be invoked with a trailing () inside the if. Otherwise nothing is drawn. I still need to check that AuthScreenSlots actually defines resetLinkSentMessage and fifthLinkText. A UI test should confirm two things: the reset confirmation appears only once resetSent is true, and the back link still shows "Back to sign in" and calls toLogin.